Logging goes through `Logger2` from `com.telnevio.core.utils` in AccountMemory and in other classes such as ServerInfoMemory, ShareHandler, ServerConfigCallback and HandUpPresenter. These callers should use the project's `Logger` instead, so there is one logging entry point to maintain. Messages, tags and log levels must stay exactly as they are.

Today AccountMemory imports `Logger2` and calls `Logger2.error`. It does this when the background load throws, and there the failure is only logged and treated as no saved account. It also does this when `updateAccount` gets a null account, in which case it logs and returns. The wanted move is to make `Logger` the one entry point. The calls already use method names like `error`, `e`, `debug`, `d`, `info` and `w`, so the simplest fix is to swap the import and the class name and leave the method names, tags and message strings as they are. I am not adding a wrapper or alias, because that would keep two entry points alive.

This only works if `Logger` has every method these callers use, including the short forms used in the other classes. I still need to check that against the real class. The same swap has to happen in every file that imports `Logger2`, so I'll search the project for leftovers. No behaviour changes, so the real check is that everything compiles and that the log output keeps the same tags and text.